The two wiki web-view activities, the full wiki page and the preview, are harder to read than they should be. The field holding the EventPoster is named wikiPresenter, although it is not a presenter and only posts events. The page-loading code also computes share values it never uses, and the error toasts carry casts that add nothing. I'd like both activities tidied so that names match what the objects are and dead code is gone. Nothing the user sees should change: same page loading, progress bar, like handling and error messages.

Both activities keep a field of type EventPoster named wikiPresenter. In the wiki page activity it is created in initData, where post(this) is called right away. The like click uses it to postEvent an event carrying wikiId and likeCount, and onDestroy calls postSticky(this) on it. In the preview activity it is created in initData, and onCreate uses it for postAccount(postId, "-1") when the network is available. The name suggests an MVP presenter, which this object is not. Anyone reading the code would go looking for a view contract that does not exist. I'll rename it eventPoster in both classes, because that name says what the object does. I'll also update the comments that mention it: the onDestroy comment in the wiki activity and the ordering comment in the preview's onCreate. Every call stays the same. Only the identifier changes.

I'm choosing a plain rename over anything bigger, such as extracting a shared base class for the two activities or reworking how events get posted. The goal is readability with zero behaviour change, and a structural refactor would need its own justification and review. For the same reason I'm not touching the post/postSticky pairing in onDestroy. That belongs to a separate discussion.

In the detail-loading callback of the wiki activity, the success branch reads title, desc, imgUrl and shareUrl from detailData.shareExtra, but only title reaches titleView. The other three locals are dead. I'll drop them. Before I do, I want to confirm that getDesc, getImgUrl and getUrl are plain getters with no side effects. That is probably true, but it still needs a look. Null behaviour does not change, because shareExtra is still dereferenced for getTitle, so a null shareExtra fails at the same point as before. The three showToast calls cast ErrorUtils.getErrorMessage(...) to CharSequence. If getErrorMessage returns a String or CharSequence, the cast is redundant. I'll check its return type, and also check whether showToast is overloaded, for example with an int resource variant. Without the cast the compiler must still choose the same overload. If it would not, the casts are load-bearing and have to stay. Both activities also have a small progressStyle local used once to build the horizontal ProgressBar. I'll pass android.R.attr.progressBarStyleHorizontal directly. The layout params, full width and 10 tall at 0,0, stay as they are.

Beyond these two files, I should search the project for other references to wikiPresenter. That includes reflection, proguard rules and anything else tied to the field name. Both fields are private, though, so outside references are unlikely.

Since the point is that nothing observable changes, the checks are about equivalence. The project must compile with no new warnings. The preview must still call postAccount only when online and show failView when offline. A like tap must still post an event with id 0, wikiId as content and the count as title. The error paths must still show the same messages, one from detailData on a failed response and the default one otherwise. A quick manual pass on both screens, online and offline, should confirm it.